In the parking search screen, the "navigation engine failed to initialise" dialog is built through a support-library builder reached by single-letter names (g, g.a_2, a, b, d). Nobody can tell from these which call sets the title, message or button, and the same pattern recurs in other screens. Starting navigation opens a demo guide activity rather than the app's real navigator. When route planning fails, the user gets a toast but the loading indicator stays up. I want readable dialog code, the real navigator screen, and the loading indicator cleared when route planning fails.

Today showNaviInitFailedDialog chains calls on g.a_2: a with the title "提示", b with the message text, then b again with "知道了" and a DialogDismissListener, and finally d().show() when the activity is not finishing. Because the names tell you nothing, the role of each call depends on argument types and guesswork. I read the overloads as setTitle, setMessage, setNegativeButton and create on AlertDialog.Builder, which matches how the other screens are being rewritten. I am keeping the button negative rather than switching to positive, so the dialog looks and behaves as it does now, and I am keeping the isFinishing guard. The import moves from android.support.v7.app.g to AlertDialog.

The route-plan listener's jump callback builds an Intent for BNDemoGuideActivity and puts routeNode in a bundle under "routePlanNode". Only the target class changes, to BNavigatorActivity, and the extra key stays the same. I still need to confirm that BNavigatorActivity reads that exact key and is declared in the manifest, or navigation will start without a route. In onRoutePlanFailed only the toast runs, so whatever loading state was shown before planning, probably from the search flow, is never cleared. Calling dismissLoading() before the toast fixes that. I should also check that dismissLoading is harmless when nothing is showing.

The same builder substitution is happening in the splash, download, billing rules and auth helper code, so this file should follow the same mapping. Tests should check three things. A simulated route-plan failure hides the loading view and shows "路线规划失败！". The navigator intent targets BNavigatorActivity and carries the serializable node. The init-failure dialog shows the expected title, message and single dismiss button, and is not shown on a finishing activity.